After a challenge response is accepted, `getServerData` does not reliably answer with the first challenge point and its server cell. It may return data left over from an earlier call. Separately, when wrapping is off, path checking near the grid edge can look at positions that lie outside the grid. Both should behave correctly.

The method that checks the grid response returns "OK" without setting `m_strServerStartPoint` or `m_strServerNP`. `getServerData` probably reads those fields, so after a success it answers with whatever an earlier call left there. I set the start point to `grid[0]` and clear `m_strServerNP` just before returning "OK". A test should check that `getServerData` gives the first challenge point after success, and that a second check does not carry over the earlier values.

In the navigation loop, every `pt.GoNext()` step goes straight to `recurseRNPVerify`. Without wrapping, a step can land outside `m_nCols` by `m_nRows`, where no cell can match. Reading such a cell may even index out of range. I could make `GoNext` stop at the edges instead, but it likely serves other callers. So I check bounds at the call site and just skip positions that are off the grid. A test should cover a path that starts on an edge cell with wrapping off.